On the nearby promo screen, a deal whose benefit is a percentage shows up as a rupiah saving. A 30% deal reads "Hemat Rp30" instead of "30%". The list should show the percentage for these deals and no "Hemat" saving text. A deal whose value is zero should hide the percentage. Right now users are misled about what they actually save.

In AdapterCariPromoSekitarmu, the else branch covers the benefit types that are not rupiah. It first hides lyRupiahDiscount and shows lyPercentagePromo. It then checks whether user_benefit_price.toInt() is non-zero, and if so it swaps back: it hides the percentage layout, shows the rupiah layout and writes "Hemat" plus the value formatted with convertToRp. As a result, any real percentage deal ends up as a rupiah saving. The percentage layout stays visible only when the value is zero, so it shows a meaningless "0%". The condition is backwards. For these types the value is a percentage, so I invert the check. A value of zero now hides lyPercentagePromo, and the rupiah layout stays hidden and its "Hemat" text is never set in this branch. I keep setting tvPercentagePromo to the value with "%".

I add a test in CariPromoJobTest. It logs in, opens CariPromoSekitarmu with a poiName and a latLon, and finds the "Voucher Burger Kita 2" row in rvCariPromoSekitarmu. It asserts that the row's texts contain "30%" and that none of them start with "Hemat". That pins both the visible percentage and the absence of the rupiah saving. The test probably relies on the fixture data holding that promo as a 30% deal, which I still need to check.